The paging list screens have collected small bits of clutter. One copies the base URL into a local variable that is used only once. Another copies the reply parameter into a second local with a different name. Some objects are declared as null and then assigned on the next line. The log message uses a \u0131 escape where the actual Turkish letter would be clearer. I want these screens tidied so they read plainly, with no change to what they request, log or display.

In Liste_Ciz, the code copies uygulamasabitleri.baseURL into osurl and uses it only once, when it calls ev.EvoData. The evodatacallback's cevap method receives a parameter named cevap and copies it at once into gelen_veri, and the rest of the body works with gelen_veri. Inside the JSON loop, jsonbilgi is declared as null and then assigned from jsongelenveri.get(i) on the next line. The scroll listener logs "Son Sat\u0131ra Gelindi." with an escape for the dotless ı. None of this is a bug. It is noise that makes the paging logic harder to follow. The same pattern appears in the sibling list activities, so I clean them up the same way.

The cleanup is mechanical. I inline baseURL into the EvoData call. I rename the callback parameter to gelen_veri so the copy goes away. I merge the jsonbilgi declaration and assignment into one line. I write the ı directly in the log string. Because the parameter now has the name the body already uses, the body stays the same. The bekleyen != this guard and the reset of bekleyen to null keep working exactly as before. I could have kept the parameter name and renamed every use of gelen_veri, but that would touch far more lines for the same result.

Edge cases to keep in mind: the source file must be read as UTF-8 now that the literal ı appears in the log string, or the log text will come out garbled. The request URL must stay byte-for-byte identical, including the unencoded UID. The JSONException and NullPointerException handling must also stay as it is. A test should check that the built URL and the list rows for a sample JSON reply match the current behaviour.